In the photo viewer, long-pressing a photo does nothing. For a photo that holds a QR code, the long press should open the QR-decode dialog so users can act on the code. A related problem affects saving a photo: the "saving" progress dialog can stay on screen forever. This happens when the image fails to load, when the bitmap arrives after the viewer is hidden, or when the save result comes back while the viewer is hidden. In each of those cases the dialog should be dismissed.

The view holder in UPPhotoViewActivity sets a load-finish listener and a click listener on photoView, but no long-click listener. A long press therefore never reaches the holder's long-press handling, so the QR-decode dialog cannot open. The smallest fix is to register the holder as the long-click listener next to the click listener. I avoid calling the handler directly from somewhere else, because the missing wiring is the actual bug. The save path has its own gap. showProgressDialog runs before the Glide load. Today hideProgressDialog is called only in saveBitmap, and in its result callback only after the mVisibleToUser check. A failed load, a bitmap arriving while hidden, or a save result arriving while hidden all leave the dialog up. So I hide it on load failure, in the early return for the hidden case, and before the visibility check in the save callback. I also update the comment that describes when the dialog goes away.

The test should exercise the real view rather than a method call. I build UPPhotoViewActivity through Robolectric with EXTRA_IMAGE_URL_LIST holding a single URL that carries qrcode=true. That query parameter is probably how the viewer decides a photo is a QR code, and it still needs a look. I idle the main looper so the pager binds its item. With only one item, findViewById on photo_view_image is unambiguous. Then I call performLongClick, idle again, and assert that a fragment tagged "UPQRCodeDecode" is in the support fragment manager. This pins down that the long press actually reaches the decode dialog. The image-pick Robolectric test class is a reasonable home for it.